The barman level-up button handler no longer matches the game's main activity. It still uses the old names for the purchase multiplier, the serve timing, the per-level capacity value, the food value, the click sound and the two UI refresh calls, so the project does not build. The handler should use the activity's current names and behave exactly as before: same level cap, price check, cost growth, timing cuts, every-fifth and every-fifteenth level bonuses and screen refresh. It is the only way to upgrade the barman, so it must keep working.

Today the handler first checks that barmanLevel is below maxBarmanLevel, then compares cash against barmanCost times purchaseMultiplier. If the player can pay, it deducts that amount, grows barmanCost by barmanCostGrowth and increments the level. While the level is at most 150 it lowers serveTime by 20, and on even levels it also lowers prepTime by 20. Every fifth level it rebuilds barmanProfit from decimalFormat's text after multiplying by profitGrowth. Every fifteenth level it plays a sound, grants one supercash and multiplies barmanValue by milestoneGrowth. Other levels use levelGrowth instead. It finishes by updating barmanLevelText and calling refreshBarman and updateCurrencyDisplay.

The problem is that the activity now uses different names for these members. GameResetTask already works with waiterDuration, prepTime, waiterCapacity, foodValue, cash and refreshUi, and SupercashBuyClick calls refreshUi after changing cash. So serveTime becomes waiterDuration, barmanProfit becomes waiterCapacity, barmanValue becomes foodValue, and updateCurrencyDisplay becomes refreshUi. For the rest I use costMultiplier in place of purchaseMultiplier, playClickSound in place of playSound, and updateBarmanPanel in place of refreshBarman. I still need to confirm that those three exist on MainActivity with the expected types: a BigDecimal for the multiplier and no-argument methods for the other two.

I could add the old names back to the activity as aliases. That would leave two names for the same state, and GameResetTask already resets only the new ones, so a level-up and a reset would drift apart. Pointing this handler at the same fields the reset code uses keeps the two consistent. That is the better choice.

This is a pure rename, so the arithmetic and conditions stay as they are. The strict cap comparison, the `>= 0` affordability check, the `<= 150` bound on timing cuts, the even-level check, the `% 5` and `% 15` checks and the decimalFormat round-trip all keep their current form. The order of checks also stays the same: the cap is tested before cash, so a maxed barman is never charged. I also update the comment that names serveTime so it names waiterDuration, and the one that names purchaseMultiplier so it names costMultiplier. The fall-through message path after the affordability check probably uses activity members too, and those need the same review.

A test should start from a known state, such as one set by GameResetTask with enough cash, and click through to particular levels. At each step it should check that cash drops by barmanCost times costMultiplier and that barmanCost grows by barmanCostGrowth. It should check that waiterDuration falls by 20 per level and prepTime by 20 on even levels, and that both stop changing once the level passes 150. It should check that waiterCapacity changes only on multiples of five, and that the fifteenth level adds exactly one supercash and applies milestoneGrowth to foodValue. Finally, it should check that a click at maxBarmanLevel leaves cash untouched.